On the deposit search screen, the second filter list under deposit type 2 shows the default options instead of its own. Switching deposit type in the title dialog while a request is still loading also resets the screen mid-load, so the title and the displayed data can fall out of sync. Type 2 should show its own options, and a switch during loading should be refused.

Right now the tab-setup method sets dataTwo to the default deposit_main_qc_two_data array on every call. Only type 3 then replaces it per direction, so type 2 keeps the default entries even though it has its own resource, deposit_main_tc_two_data. The fix is to assign that array inside the existing mDepositType == 2 branch. This keeps the current pattern: start from the default, then let each type override. That is simpler than moving the default assignment into the type-1 branch, and it leaves type 1 on the default array. I'll also update the comment above the default assignment so it names type 2.

In the title dialog's onItemClick, the title text is set to the chosen entry before any checks run. Choosing the same type already returns early. When the `processing` flag is true, I need to put the title back to dataShowDialog[mDepositType - 1] before returning, or it would show a type that was never applied. A test should check that type 2 fills the second filter list from the tc array, and that choosing another type while processing leaves mDepositType and the title text unchanged.